Coroutine step bodies like ShowSavedFileJob begin by passing their resumed result through jc.z1_2.x, a helper whose name tells a reader nothing. Each step should instead make its "rethrow a failed result" check obvious, using the standard Kotlin call, so the code reads clearly and stays consistent.

Right now p in ShowSavedFileJob starts with jc.z1_2.x(obj) and only then reads this.fragment and this.file. That call sits in the same position as Kotlin's result check at the top of a coroutine body, so it probably rethrows when the resumed value is a failure. The name hides that purpose, though. The same call opens many sibling step classes, including UpdateHistoryAdapterJob, AdviceCardBinder, RefreshHistoryCoroutine and OpenShareSheetJob. I plan to switch all of them to kotlin.ResultKt.throwOnFailure so the intent is readable everywhere.

Keeping a local alias would still hide what the call does, so I'd rather use the library function directly. I need to add the ResultKt import here. In files that imported jc.z1_2 by name, that import goes once it has no other uses. Whether jc.z1_2 is still needed anywhere else still needs a check. Behaviour should stay the same, assuming x really matches throwOnFailure. A test should pin down that a failure result passed to p propagates its exception before any UI work runs, and that a normal value still leads to the dialog or toast.